The app's fragments still rely on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and block moving to current Kotlin/Gradle tooling. The asset type filter bottom sheet, along with the other screens, should reach its layout views without synthetics and behave exactly as it does today.

AssetTypeFilterFragment currently gets applyTypeBtn, card_property_only and item_property_only through the synthetic import for layout_asset_type_filter. Once the Kotlin Android Extensions plugin goes away, those references stop compiling. My aim is to keep the rest of the class unchanged. So I drop the import and declare private properties with the same names, each a getter that calls requireView().findViewById with the matching R.id. Keeping the names means none of the code that uses them has to change. A getter looks the view up on every access and holds no stale reference after the view is destroyed.

View binding is the likely long-term answer, but converting every use site would be far more churn. The types I give each property (MaterialButton, MaterialCardView, AppCompatTextView) have to match the XML, or the casts fail at runtime. requireView() throws if it is touched before onCreateView or after onDestroyView, so any late callback should probably use a nullable view?-based lookup instead. The other fragments need the same treatment. A test should open the sheet, select the property-only card, and confirm that apply calls onTypeFilterClick.